The flag on the linked-elements dialog that callers read after the modal closes has a name that works against its logic. Callers take the selected elements when the flag is false and clear the list when it is true, so the check reads as "use the selection if not confirmed." The flag, its accessors and its comments should be renamed so call sites read plainly, with no change in what the dialog returns.

Right now `LinkedElementsDialog` keeps a `confirmed` field that starts true. `cancelSelection` calls `start()` and then `setConfirmed(false)` before hiding. `confirmSelection` does the same but sets it true. Callers in `LocationComboBox` and `BreakdownSheetView` open the dialog, rely on `setVisible(true)` blocking, and then branch on `!isConfirmed()`: false means take `getSelectedElements()`, true means clear. So the stored value lines up better with the word "cancelled" than with "confirmed". I'll rename the field, the getter and the setter to `cancelled`, `isCancelled` and `setCancelled`. I'll also fix the field comment and the comment inside `cancelSelection` that names the flag.

I'm keeping the stored values exactly as they are. The default stays true, `cancelSelection` passes false and `confirmSelection` passes true. The only aim is that nothing any caller sees changes. Flipping the values would be a behaviour change that needs its own check. Even with the rename, `cancelSelection` setting `cancelled` to false still reads oddly. Which buttons invoke `cancelSelection` and `confirmSelection`, and whether the callers' branches do what users expect, still need a separate look. The odd try/catch of `DialogException` around a plain assignment in the setter stays as it is.

Every caller of the public accessors must move to the new names in the same step. That covers the two sites in each of the files above, plus any other user the project has. A test should check the default value, the value after each of `cancelSelection` and `confirmSelection`, and that each caller still keeps or clears its list the same way as before.